When the room owner opens the invite-to-mic panel, each applicant row should say which seat the person applied for, counted from 1 (for example "Apply mic number: 6"), and the clock time they applied. The owner then knows who wants which seat and in what order. After the owner seats an applicant from that panel, the applicant count on the room screen should drop back to "0" and the list should empty. The current test only checks the list. It also builds the applicant by editing the fake room's state and sending the count message itself, not by letting the applicant apply.

The test for the invite panel sets up the applicant by reaching into `RoomActions.Room`. It adds the uid to `room.applicants`, puts seat index 5 into `room.appliedSeats`, and hand-builds a 10400 custom message with `reqNum` 1, which it sends through `ImServer` to the room's group. That is enough to drive the count to "1" and list the person as "Abe". It never records when the application happened, so nothing can check a time on the row. It also copies, inside the test, what the backend ought to do when someone applies. The assertions stop at the name in the row and an empty list after seating. Whether each row shows the seat and the applied time still needs checking in the adapter, and so does whether the count badge resets.

I want the applicant to apply through the fake backend, the same way `RoomActions.enter` already handles joining. So `RoomActions` needs an `apply(rid, uid, seatIndex)` that does four things: record the applicant, record the seat, stamp an applied-at time into a new `appliedAt` map, and push the 10400 count to the group. The test then reads `room.appliedAt.get(applicant)` rather than guessing a time. I could keep patching fields in the test and add a timestamp by hand. That would leave three tests of the same setup drifting apart, and the count message would still be faked in the wrong place.

A few edge cases matter. The seat index is 0-based in the backend, and 5 must show as "Apply mic number: 6". The timestamp is in seconds, so the row formats `applied * 1000L` with `TimeFormatUtil.formatClock`. That helper needs to be the one the row itself uses, so the two cannot disagree on format or time zone. When the owner seats the applicant, the backend should probably clear the entry from applicants, seats and `appliedAt`, and push a fresh 10400 with a count of zero. Otherwise the badge stays at "1" even though the list is empty.

The test should pin down four things. The row's `wastor_user_dec` shows the 1-based seat text and `wastor_tvTime` shows the formatted applied time. Tapping `wastor_tvAction` seats "Abe" at index 5. Afterwards the list is empty and `kroom_frag_apply` reads "0", both inside the same wait. With the setup moved, the `ImServer`, `V2TIMManager` and `StandardCharsets` imports are no longer needed here.